Skin-dependent lookups for title bars, tab icons, tab text colours and menu backgrounds go through SkinManager.ResourceUtil, and call sites mix getResourceId, getDrawableId and getColor. The SNS search friend screen should resolve its title background through the project's shared skin lookup, matching the other screens being moved, so skin resolution is consistent everywhere.

At the moment SNSSearchFriendActivity looks up its title background with SkinManager.ResourceUtil.getResourceId(this, "_titlebg") and passes the result to rl_mainlay.setBackgroundResource. Other screens resolve the same "_titlebg" key with getDrawableId instead, so the same kind of lookup has two entry points. I'm routing all of them through ChartUtils: getSkinDrawableId for drawables and getSkinColorId for colours. I could keep SkinManager and only unify the method names, but the other activities, the page-change listener and IndustryRightMenuView are all moving to ChartUtils, so this screen should match them.

Here only the import and that one call change. The layout params and the contact list setup stay as they are. The "_titlebg" key is unchanged, so the test is simple: the title background should look the same under each skin. I still need to confirm that getSkinDrawableId gives the same id getResourceId did for every skin, and that no SkinManager references remain in this file.